When a recognition screen is closed and a new one is opened, the native engine keeps reporting marker events to the old screen's recognition manager. The new screen hears nothing. Each new screen should receive engine callbacks once recognition starts, without tests or apps having to wire this up by hand.

At present the native engine only learns which RecognitionManager to call back through ARNativeWrapper.SetRecognitionManager. That call happens outside the manager itself, for example in test setup with activity.manager(). Any activity created later, such as one reopened after destroy, is never registered. Its markerFound events go to the stale manager or are lost. The natural fix is for the manager to register itself at the point it starts local recognition, right before it calls SyncMarkersWithFolder. Registering when the manager is built would be the other option, but then whichever manager was constructed last would win even if it never starts recognition. Registering at start ties the callback target to the screen that is actually recognising.

Once this is in place, the manual SetRecognitionManager calls in the test setups become redundant. That covers RecognitionJobsTest, CameraTest and CloudJobsTest, and they should be removed so the tests exercise the real path. I still need to check whether the cloud/global branch needs the same registration; I am relying on the cloud tests to show it. The new test should destroy the first activity, build a fresh EventsActivity, and start LOCAL continuous-scan recognition. After feeding a sample marker frame, it should assert that the reopened screen's found id is "sample" and that the old activity's events stay empty.